In SceneManager, the boolean parameter of showMessageFrom, showTitledFrom and the private openDialog is called "nested". In fact it only decides whether the popup can be dismissed. Callers and readers take it to mean dialog nesting and pass the wrong value. The parameter name should state what the flag actually controls, with no change in behavior.

Today showMessageFrom and showTitledFrom pass their "nested" boolean straight to openDialog. openDialog uses it in one place only: after createDialog builds the popup, the flag goes to popup.setDismissible. It plays no part in the -102 blocking check or in attachDialog to the parent. So the name says something about nesting that the code never does. The convenience overloads make this plain: the message overload with the current parent and showTitled always pass true, which fits "dismissible by default" much better than "nested by default".

I will rename the parameter to dismissible in all three methods so it matches setDismissible. I considered renaming the methods or adding a separate overload, but either would change the public API. Renaming a Java parameter does not affect callers, because arguments are positional, so nothing else in the project has to change. Doc comments or call sites that describe the argument as "nested" probably still need a look. There is no behavior change to test. The existing behavior worth pinning down is that passing false gives a popup that is not dismissible and passing true gives one that is.